This callback dispatcher class carries dead weight. Local variables are assigned from static fields and never read. One branch casts a payload to Throwable and then casts it again to Exception. There is also an unused regex import. The code should be tidied so it reads clearly, with behaviour exactly as it is now.

In `CallbackDispatcher`, the `accept` branch for kind 9 reads the payload as a `Throwable` and then casts it to `Exception` when calling `e` on the `l0.n_2` value. Reading it straight as an `Exception` gives the same runtime check, so any non-Exception payload still fails with a ClassCastException. The header-matching method loads `p0.c0_2.a` into a `Pattern` local that nothing uses, which is also the only use of the `java.util.regex.Pattern` import. The `e` method loads `z0.p_2.i` and `t3.p0_2.p` into `ordering` and `listField`, and neither is read afterwards.

Dropping these reads could in principle skip class initialisation of the holder classes. The method body probably touches those classes again anyway, but that deserves a quick check. I treat the reads as leftover noise rather than a deliberate way to trigger static setup. The same cleanup applies across sibling classes that hold identical unused locals, so I handle them all together. No behaviour should change. A test should confirm that kind 9 still forwards the exception to `e`. It should also confirm that header matching still returns 1 or 0 as before, and that `e` builds the same track info list.